Several classes in the app use short, meaningless local names such as str, c, k, u and obj. This makes the photo display, shipping details and shipping charge code hard to read and review. Rename these locals so each name says what it holds, and leave behaviour unchanged.

In MyPhotoImageDisplyActivity, the value from getPhotopath() on the selected My_PhotoService sits in a local called str. That value holds a comma-separated list of image URLs. It is split on commas into imgname, and the loop makes one ImageView per entry. The name str hides all of that, so I'll call it photoPaths to match its content and the comment above it. This is only a local rename. The bounds check on index, the split on ",", and the loop over imgname all stay as they are.

The same cleanup covers the related shipping classes. The constructor parameters c and u become context and url, which needs this.url for the field. The map obj becomes shippingCharges. The switch selectors c and k become popupType, and the credit note string becomes creditNoteId. No logic changes, so a test only needs to confirm that the image count and the shipping-charge parsing give the same results as before.